The countdown callback on the verify-code resend button names its remaining-time parameter `l`, which is hard to read and easy to confuse with the digit 1. It should be given a descriptive name so the countdown text logic is clear at a glance. Behaviour must not change.

The `onTick` override in `verifyCodeTimer`, a 60000 ms `CountDownTimer` with a 1000 ms interval, takes a `long l`. It divides that value by 1000 to build the "重新发送（Ns)" label, sets the text colour and disables `verifyCodeButton`. The comment above the label says the value is remaining milliseconds floored to whole seconds. But `l` tells the reader none of that, and in `l / 1000` it looks much like `1 / 1000`. I'm renaming it `millisUntilFinished`, which probably matches the name the framework uses for this callback. It states both the unit and the meaning, and I'm updating the comment so it refers to the new name.

This is a pure rename inside one method. Nothing outside refers to a parameter name, so the override signature, the floor division, the colour resource and the `setEnabled(false)` call all stay as they are. No new test is needed. Any existing check that a tick of 59400 shows "59s" should still pass unchanged.